Several local variable names in DeviceIDUtil are misleading or meaningless. getWlanMac2 keeps the Wi-Fi MAC in a variable called ethMac, and the MAC-building loop uses res1. Readers are led astray. The names should state what the values are, and behaviour must stay exactly the same.

In getWlanMac2 the first line of the file at wlanMacPath is read into a variable named ethMac and passed to getHandleMac. The name suggests an Ethernet address, but the value comes from the WLAN path, so anyone comparing this with the Ethernet reader could confuse the two. I rename it wlanMac. In the later method that formats macBytes with "%02x" and prefixes "m", the builder is called res1. I rename it mac.

These are purely local renames. No signatures, return values or control flow change, so callers and the existing comments about null first lines and negative bytes stay valid. The same cleanup is going on elsewhere: ApkInstallUtil, the content providers' delete parameters, PackageUtil and SoftUpdateService get descriptive names too. I keep this file to identifiers only. There is nothing new to test. The existing behaviour, "" on a missing or empty file and "m" plus hex digits for the address, should simply still hold.